The part fragment is out of step with the rest of the exercise screens. It still builds its injector through the old generated component and asks the host activity to open a page for a question's hearing audio. Its sibling fragments now hand that URL over differently. The fragment needs to match the current host-activity contract and DI setup so the module builds and behaves consistently.

Today `playHearing` looks up the current `Question` from the `ItemProvider` activity using the "index" argument. It then calls `openPage` on the activity cast to `PermissionView`, passing `getHearingUrl()`. The sibling fragments (quick, record, section, situation) now pass the hearing URL through `showMessage` on that same interface. So I route it the same way here, and the host activity probably decides what to do with it. Keeping a separate call only in this fragment would leave the part screen behaving unlike the others. It might also no longer compile if `openPage` now takes different arguments, as its use with a ref plus params in the quick fragment suggests.

The injection hook also goes through `DaggerPartComponent.builder()` with a `fragment(this)` setter. I switch it to the component's own static `builder()`, whose builder type lives in the injector interface and exposes `view(this)`. The app component wiring and `build().inject(this)` stay as they are. Other parts of the project probably still need a look, namely any module that depended on the old builder setter name. A test should check that `playHearing` forwards exactly the item's hearing URL to `showMessage`, and that injection populates the presenter.